A clinician opening an upcoming appointment from the Calendar should see that visit's own day and time, marked as upcoming, with no "Join video visit" button yet. Cancelling it must require a reason, and the cancellation and its reason should be saved on the server. The calendar should then show the visit as cancelled, and the cancelled visit should offer "Message patient", which opens that patient's conversation. No end-to-end check covers this flow today, so a regression anywhere along it could go unnoticed. A test should walk the whole path from the calendar through to the patient's thread.

The calendar tests already build most of what I need. `stubControl` seeds resources into the stub server, `openDrawerItem` reaches the Calendar, and `shownEvents` with `scrollIntoView` and `tap` picks an event out of the `WeekView`. `follow` and `settle` pick up the activity that opens, and `serverGet` reads back what the server holds. What's missing is a job covering the upcoming-visit path: the detail screen, cancelling with a reason, and the follow-up message. I'm adding it as J39.

I seed one Appointment and its matching calendar Task, owned by expert 1001, for Person 2002, who is "Sam Okafor". The id is built from `System.nanoTime()` so reruns against a stub that keeps its state don't collide with older records. The slot is three hours ahead. That makes it clearly upcoming, and probably far enough away that the Join button should not appear yet. One risk to keep in mind: late in the evening, three hours ahead can land on the next day, or on the next week, which the open week view might not show. The day check reads the real date of the slot, so it stays correct, but finding the event could still fail there.

I tap the event twice: once to cancel it, and once after the calendar has refreshed. So I'm pulling the "wait for the event, scroll it into view, tap, follow the new activity" steps into one helper, `openEvent`. It matches on both the patient's name and the exact start time in milliseconds, not the name alone. Sam Okafor probably appears in other seeded events, and matching on name alone could open the wrong one. Each poll clears the found slot first, so a stale match from an earlier pass can't hold.

The assertions pin down visible behaviour. Some visible text must start with the slot's date, formatted as "EEEE, MMM dd, yyyy" in the default locale. "Upcoming" must be present and "Join video visit" absent. Pressing Confirm with an empty reason must leave the error "Required" on `cancel_reason_layout`. After I fill in `cancel_reason`, Confirm must finish the detail activity. The stored appointment must then contain "cancelled" and the reason text. The reopened event must read "Canceled". The server uses the British spelling and the label uses the American one, so I check each where it belongs. Finally, "Message patient" must open a screen that names Sam Okafor.

On the app side, the detail screen probably needs to build its date line from the slot rather than from some other date. It also needs to hold back Join for a visit that hasn't started, show a cancel form with those two view ids and a required-field check, and send the status and reason to the server. The calendar has to reload after the detail screen closes, because I reopen the event from the same `week` instance. The cancelled state needs a "Message patient" action that goes to the patient's thread. I still need to check whether the stub server stores a cancellation reason it receives on an appointment update. If it doesn't, the read-back will fail even when the app behaves correctly.

I'm keeping the waits bounded: ten seconds for the event and for the cancel to finish, and five seconds for each activity to open. The assertion messages print the visible texts, so a failure shows what was actually on screen and not just a bare false.